The DDL journal logger has to keep working with the server's logging and journal interfaces as they are now. Elsewhere in the server, exception logging is moving to a single `ServerEngine.log` entry point that takes an exception and a level. The journal's operations for beginning, preparing and writing a DDL transaction are also being renamed. This class still calls the old names, so it falls out of step with the rest of the code. It needs to go through the current interfaces, and what it logs and how it journals DDL should not change.

Today this logger reports every failure through `ServerEngine.logException(e, Level.SEVERE)`. That covers a failed `mkdirs` for the journal's parent directory (reported as a `FileNotFoundException` carrying the absolute path), failure to open or write the charset header, a failed write of an entry, and a failed close. On commit, the root session calls `ServerEngine.journal.register` when it has pending actions. A nested session instead hands its pending actions to its parent. In `persistChanges`, the root calls `prepareWrite` and then `write(pendingActions, this)`. The task timer classes, `JournalFile`, `StorageFile`, `LicenseProperties`, `OldLogsZipper` and `BackupTask` are all moving to `ServerEngine.log(Throwable, Level)`, so this class has to move too.

I am making a mechanical rename, not a redesign. Each `logException` becomes `log` with the same exception and the same `Level.SEVERE`. The journal calls become `writeBegin`, `writeRetrieve` and `writeTransaction`, in the same order and under the same conditions. Everything around those calls stays as it is. `fileStream` is still set to null after an open failure. The `finally` block still clears the stream after a close attempt. Only the root writes, `pendingActions` is still not cleared in `persistChanges`, and child sessions still merge their actions upward.

One thing still needs a look: whether the renamed journal methods really keep the old meaning of begin, then prepare, then write. A rename that quietly changed behaviour would pass unnoticed here. I also want to confirm that `log(Throwable, Level)` does not collide with the existing `log(String)` overload. At minimum, a test should cover four things. An unwritable journal directory should produce a SEVERE log entry that names the path. Commit on a root session with pending actions should call the journal once to begin and once to write. A nested session should pass its actions up without touching the journal. A session with no pending actions should write nothing.